The LPG Gas quick-pay flow lacks regression coverage for how the bill-details screen validates the amount a user enters. Tapping Pay with the amount empty should ask the user for an amount. An amount of Rs.50000 or more should ask for PAN and name. If the user then lowers the amount, that requirement should go away: the details section should hide and the receipt should show the new amount. A regression here would block or mislead real payments.

The existing LPG tests cover picking a biller and the status rows of past payments. They do not cover the quick-pay form on BbpsLPGBillDetailsFragment. With the "Green Gas Cylinders" biller, that form builds three input rows in lnr_add: LPG ID, bill amount and convenience fee. It also fills rdgrp_wallets asynchronously. The amount checks behind btn_pay are stateful. Once a high amount shows the PAN prompt and the PAN/name section, the screen has to back out of that state when the amount drops. That backing-out is where I'd expect a regression to slip in.

I'm adding a test rather than changing the fragment, because the behaviour is probably already right and just unguarded. Before interacting, the test has to wait for both the three form rows and at least one wallet, or the taps would race the async load. The first tap, with no amount, should show the R.string.addamt message. Next it types 60000 and expects "Bill amount is higher than or equal to Rs.50000". Then it clears the field, types 500 and taps Pay again.

The assertions to pin down are these. lnr_getDetails must be GONE after the lower amount, so the PAN requirement is dropped. lnr_reciept must fill in, and its amount row must read "₹ 500" rather than the stale 60000. Clearing with setText("") before typing again matters, because Device.type probably appends. Ui.awaitMessage gets the previous dialog so it waits for a fresh one and doesn't match the one just dismissed. The test only uses existing helpers, so nothing else needs to change.